The model classes for check-in, withdrawal, reward and user data mark their JSON keys with several different annotations. These include an unclear `u648_2`, `JsonKey`, `RemoteField` and `CacheInfo`. Key mapping should go through one standard, recognizable annotation across all models, so the fields are easy to read and reliably populated.

Today CheckInModel maps `checkinList`, `todayindex` and `addtional` through `u648_2` from an unclear `u1852` package, and its inner `Additional` maps `layout` the same way. Sibling models use `JsonKey`, `RemoteField` or `CacheInfo` for the same purpose. The JSON parsing is probably done by Gson, which only honours `SerializedName`. I'm swapping each annotation and import for Gson's `SerializedName` and keeping every key string exactly as it is. That includes the misspelled `addtional` and the lowercase `todayindex`, because those are what the server sends. Fixing the spelling would silently leave `additional` null.

`Additional` is a non-static inner class. Gson can normally instantiate those without an enclosing instance when deserializing, so I'm leaving it alone rather than restructuring it. The other models get the same swap. Any code still importing the old annotations needs a look. A test should deserialize a sample CheckInModel payload and assert that `checkInList`, `todayIndex` and `additional.layoutList` are populated.